The match-play fragment refers to its game icons and its layout by raw integer IDs. These break silently whenever resources are regenerated or reordered, so the fragment can show the wrong images or inflate the wrong layout. It should reference these resources by name so they stay correct across builds.

Right now `gameIconResIds` holds three bare numbers, and `getLayoutId` returns another bare number. Those values only match the intended drawables and layout for one particular generated R class. Any resource added or removed can shift the numbering. After that, `loadGameList` would bind whatever drawable happens to sit at those IDs, and the base fragment would inflate the wrong layout or crash. The fix is to point at `R.drawable.*` and `R.layout.*` symbols so the compiler resolves them. Keeping the literals and adding a comment wouldn't fix the fragility, so I'm not doing that.

The icons pair by index with `gameNames`: 王者荣耀, 英雄联盟, 和平精英. So I'll name them game_wzry, game_yxlm and game_hpjy in that order, and the layout fragment_game_match_play. Those resource files probably still need to exist or be renamed to match, which is the other part of this work. I'll keep three entries, because loadGameList reads indexes 0 to 2. A check should confirm the fragment inflates and that each icon lines up with its name.